The cart's empty-state card holder no longer compiles against the current shared view-holder base and the cart layout bindings. The base class now names its full-bind and partial-bind hooks differently, and the empty layout's view id in the generated binding has changed. Because of this, the full-screen versus inline empty layout no longer gets applied when the cart renders. The empty card should again size itself and pick its background correctly on both full binds and payload-driven rebinds, as the other cart card holders do.

Right now CartEmptyDelegate overrides bind and bindWithPayload on BindingViewHolder. The full bind calls applyEmptyLayout with data.isFullScreen(). The payload bind only re-lays out when the payload reports a change under CartEmptyUIState.CartEmptyAction.INSTANCE. applyEmptyLayout reaches the root LinearLayout through bindFirstCardDraw().cartEmptyLayout. In full-screen mode it sets match-parent params with a zero bottom margin and the R.color.BGPrimary background. Otherwise it sets a 224dp height, a 12dp bottom margin and R.drawable.cart_bottom_radius_shape_bg.

The shop-title and new unavailable-item holders both override dispatch and setStateWithPayload now, so the base class's hook names have probably changed. The empty-view binding also seems to expose the root as emptyLayout now. So the @Override annotations here point at methods that no longer exist. I'll rename the two overrides to dispatch and setStateWithPayload and keep their super calls. I'll also swap every cartEmptyLayout access for emptyLayout.

I don't want to shim the old names with a bridge in the base class. Every sibling holder has already moved, so matching them is the cleaner fix. The ifChanged check on CartEmptyAction.INSTANCE stays as it is, so a partial rebind that doesn't touch fullScreen still skips the layout work. It's still worth checking that CartEmptyViewBinding really has an emptyLayout field.

A test should pin down three things. A full dispatch with fullScreen true gives match-parent params and the BGPrimary background. With fullScreen false it gives the 224dp height, the 12dp margin and the rounded drawable. A setStateWithPayload without CartEmptyAction leaves the layout params alone.